Downloading a notification image in the Firebase messaging service never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated notifications can pile up open sockets and streams. The image should be fetched and decoded as it is today, with the connection and stream always released afterwards.

Right now the bitmap helper opens an HttpURLConnection from the URL, sets doInput, connects, reads connection.inputStream, decodes it with BitmapFactory.decodeStream, stores the result in this.myBitmap and returns it. An IOException is caught, printed, and turns into null. Nothing ever closes the stream or calls disconnect. Every notification with an image therefore leaves a connection and stream for the garbage collector to reclaim whenever it gets around to it, and a failure partway through leaks the same way.

I'm wrapping the read in input.use so the stream closes once decoding finishes, even if decoding throws. The connect-and-read block goes inside a try/finally that calls connection.disconnect(). Putting disconnect in finally means it still runs when connect or the stream access throws IOException. The outer catch stays where it is, so callers still get null on failure. The return value and the stored myBitmap stay unchanged. Decoding a bad image still gives null from decodeStream, and that path now disconnects too. A test should check that the connection is disconnected both after a successful fetch and after an IOException.